The refresh entry point in the base refresh and list activities is called `jumpToRegistrationIfNeeded`, yet it only starts a pull-to-refresh load; it has nothing to do with registration. Rename it so the name says what it does, and keep every caller's behaviour unchanged.

Today `jumpToRegistrationIfNeeded` in BaseRefreshActivity shows the swipe layout's refreshing state and posts onRefresh. BaseStateListActivity overrides it. It returns false while `requesting` is set. When the activity is not destroyed and `itemCount() > 0`, it defers to super and sets `requesting` once a refresh has actually started. The status view's retry listener disables refresh and then calls the same method. Anyone reading the retry handler or an onFirstFocus hook would expect a navigation to registration, which is misleading. I'm choosing a plain rename to `triggerRefresh` rather than adding a new alias and deprecating the old name. Keeping both would leave two names for one behaviour, and the method is only used inside the app.

The rename has to cover the @CallSuper declaration, the override and its super call, and every method reference and lambda. Those include the retry listener and the onFirstFocus, refreshIfNeeded or scheduleInitialLoad hooks in Visitor, GiftDetail, QuestionGuide, HotGif, Preview, PostLabel, PostLabelDetails, Event, Black, PostList, Notice and PostDetails. Comments that name the method need the same update. Fragments that call it, such as StateViewFragment subclasses, probably reach it through a shared base, and that still needs a look. The `requesting` guard, the 100 ms delays and the conditions are left untouched. A test should confirm that retry and first focus still start exactly one refresh, and that a second call while a request is in flight returns false.